Checking whether a CUE version is Christi or above gives the wrong answer once the major version has two digits. "10.0" is read as major 1 and reported as older than 7. Versions 10 and later must be recognised as newer so the right code paths run.

Right now `isChristiOrAboveVersion` takes the major version from `version.charAt(0)` alone. Any major of 10 or more collapses to its first digit: "10.0" becomes 1, hits the `majorVersion < 7` branch and returns false. The comment above the method even admits this. The minor version is a single digit read at index 2. That still works for 7.x. It seems to be consulted only when the major is exactly 7, since the comment will say "10.0" returns true, but I should confirm that in the branches below.

Rather than splitting on '.', I take all leading digits with `version.split("\\D", 2)[0]`. That copes with any non-digit separator and stops at the first one. An input that is empty now fails in `parseInt` with NumberFormatException instead of a StringIndexOutOfBoundsException from `charAt`. A bare "7" still throws at the minor lookup, so I'll reword the comment to say only a short 7.x version throws. Tests should pin "10.0" and "12.3" to true, "7.1.2" to true, "7.0.3" and "6.9" to false, and check the exceptions for malformed input.